The pan handler that forwards a pointer change and a drag amount to applyPan stores its captured values under names that contradict what they hold. A plain int is named as if it were a delegate, the mutable float state is called "zoom", the float passed as the first argument is called a canvas width, and two State values are called span and offset. The sibling chart gesture classes are being given consistent names, and this class should match them, so that readers can trust the names without tracing every call.

Right now ChartPairFunction takes a float, an int, a MutableFloatState, two States and a PointerInputScope, and stores them in fields named $canvasWidthPx, $zoomVisible$delegate, $zoom, $logicalSpanPx, $startOffsetPx and $zoomInput. invoke casts the first argument to PointerInputChange, unboxes the second as a Float, and hands everything to InsightsChartKt.applyPan in the order scope, float, int, float state, first State, second State, change, drag. The names mislead. The int is no delegate and, as the class comment says, not a selector either; it just reaches applyPan unchanged. The float state is not a zoom value, and the two States are not a span and an offset.

I'll rename the fields, constructor parameters and invoke locals to gutter, total, widthPx, winNow, onWinNow, scope, change and dragAmount. Those names line up with ChartPaneFunction, ChartPairPaneFunction and ChartThunk, which use the same vocabulary for the same captured values. I'm deliberately keeping the constructor's parameter order and the applyPan argument order. Reordering them to look neater would be risky: the two State parameters have the same type, so a caller that swaps them still compiles and behaves wrongly. Renaming leaves every call site's behaviour alone.

Because the fields are public, anything that reads them by their old names has to be updated, and that still needs a search across the project. The null-unboxing throw on p2 stays as it is, and I'll keep its comment, reworded to the new parameter name. A test should build the function with distinct gutter, total and state values and check that applyPan receives each one in the same position as before, with winNow ahead of onWinNow.